The transfer module's operation screens (income, cancel-send, whole-send and probably others) bind their views and click handlers through a secondary generated resource class, R2. That extra generated class ties the module to a separate code-generation step and keeps two sets of resource identifiers in use side by side. We want these screens to reference their layout ids only through the module's standard R class, so they compile and behave the same without relying on R2. Every bound field and handler should still attach to the same view as it does today.

In this activity every ButterKnife annotation points at R2: the @BindView fields for the waybill input, submit button, record list, weight input, weight unit, layout containers, lock-weight switch and camera group, plus the @OnClick handlers for scan, weight unit and submit, and the @OnCheckedChanged handler on sm_lock_weight. The file also imports R and uses it elsewhere, so the module already has both classes in play. The sibling screens, CancelSendOpActivity and WholeSendOpActivity, follow the same pattern.

R2 exists because annotation arguments must be compile-time constants, and in a library module the R.id fields are usually not final, so ButterKnife's plugin generates a mirror class of constants. Moving off R2 only works if R.id values are constants for this module at compile time. That depends on how the module is built, whether as an application module or with resource ids generated as final, and I still need to confirm the Gradle setup actually provides that before relying on it. If it does not, the compiler will reject the annotations outright, which is at least a loud failure rather than a silent one.

The fix is mechanical: swap R2.id for R.id in each annotation and drop the R2 import. I am not replacing ButterKnife with findViewById or view binding here. That would mean touching every onCreate path and the bind/unbind lifecycle in the base activity, which is a much larger change than removing a dependency on the generated mirror class. The id names stay exactly the same, so each field and handler still targets the same view. It is just looked up through R.

For edge cases, any leftover R2 reference anywhere in the module will stop compiling once R2 is no longer generated. So I need to sweep the whole module, including adapters, dialogs and fragments, not just these three activities. The CancelSendOpActivity screen uses ids such as tv_cancel_reason and ll_cancel_send_container, and WholeSendOpActivity uses several cl_layout_* containers and cl_lock_weight; all of these must exist in the module's layouts under the same names, which they should, since R2 mirrored R. The lock-weight handler re-enters itself through setChecked(false), and that behaviour is untouched because only the annotation's id source changes. Build configuration that applies the ButterKnife R2 plugin probably needs a look too, so it can be removed or kept consistently.

For testing, a build of the module is the first check. After that, each screen should be opened and each bound view exercised: the scan icon navigates to the camera screen, tapping the weight unit opens the unit dialog, toggling the lock-weight switch with an empty and with a filled weight behaves as before, and submit triggers save. A null field or a dead click would mean a binding failed to attach.